The cell-editing dialog has three problems. Pressing an IME action other than "Done" in the edit field, such as "Next", crashes it, because no key event comes with that action. In the converter term layout, an entry whose term value cannot be worked out should leave the dialog open rather than saving a bad value. And the app-invite prompt closes the moment the invite screen launches, so the "invitation not sent" result is never handled properly. The dialog should survive any editor action, save only valid term values, and stay open until the invite flow reports back.

Both editor-action listeners, on primaryInput and on secondaryInput, test `actionId == EditorInfo.IME_ACTION_DONE || (event.getKeyCode() == KeyEvent.KEYCODE_ENTER && ...)`. When the soft keyboard fires an action such as IME_ACTION_NEXT, the event is null. The first test fails, so the second dereferences null and throws. The smallest fix is a null check on `event` before reading the key code. DONE still short-circuits as before, and a real hardware Enter key still matches. Any other null-event action now falls through and the listener carries on as if the key went unhandled. The existing test that types "12" into the cell should fire IME_ACTION_NEXT first, which pins down that there is no crash and that the dialog does not finish.

In the mode 5 term paths, `computeTermValue()` returns a primitive double that goes straight into the editor. I want it to be able to say "no usable value", so it should return a nullable Double. That signature change still has to be made inside computeTermValue, along with deciding which inputs produce null. At both call sites I store the value only when it is non-null. Otherwise I return false before anything is written or the dialog is closed, so the user can fix the field. The NumberFormatException catch around the primary path stays.

The invite button's click handler calls `finish()` after its try/catch, so the activity is torn down even when the invite intent started fine. That means the result handler that shows `invitation_not_sent` runs against a finished activity. I will move `finish()` into the catch block, for the case where the intent cannot be sent, and call it at the end of the result handler, after both the success and failure branches. The dialog then closes exactly once, whichever way the flow ends. The "later" button keeps its own behaviour.